The cart's per-line buttons (−, +, ✕, COMP) act on the wrong line when the same menu item appears more than once. This happens, for example, when there is a plain fries line and a fries line with modifiers. Today the buttons target an item id, so pressing + on the second fries line bumps the first one instead. Removing one line clears every line of that item, and comping can hit the wrong line too. Each button should affect only the line it sits on. Without that, staff cannot adjust modified items accurately and tickets go out wrong.

Right now the four cart actions, IncrementCartItem, DecrementCartItem, RemoveCartItem and ToggleCompCartItem, carry an item id. The view model resolves the line with indexOfFirst on item.id. That means increment and decrement always touch the first line with that id, whatever its modifiers. The existing rules test even pins this down. After adding fries with modifiers, fries again, and a plain line, incrementing fries.id gives quantities 2, 1, 3. Removing fries.id empties the cart entirely. The ticket panel already has the line's index from forEachIndexed and uses it for the test tags. It still passes line.item.id to the actions, though, so the UI cannot say which line it means.

The fix is to make the actions carry the line's position in the cart, renamed to itemIndex. This matches CompSavedTabItem and VoidSavedTabItem, which already work by index. I could instead match on item id plus the selected modifiers. That still could not tell apart two identical lines, and a line differing only in comp state would still be ambiguous. The index is exactly what the button knows. An index outside the cart should change nothing, checked with `index in cart.indices`, so a stale tap cannot throw. Decrement keeps removing the line at quantity 1. The ticket panel has to pass index, and the removal and comp handlers need the same treatment.

The rules test should assert that incrementing index 1 gives 1, 2, 3. Decrementing index 3 after adding a burger should drop that burger line, leaving size 3. Removing index 1 should leave 1 and 3, so only that line goes. The role tests change to toggle comp at index 0, where the cart holds a single burger line.